On the red-bag page of the integral record, a failed load-more still advances the page counter. The next pull then skips the page that never arrived, and those records never show. After a failure, pulling again should retry the same page.

Right now the load-more listener on smartRefreshLayout increments currentPage and then calls lazyLoad. It also calls finishLoadMore as soon as the request is queued, so it never learns whether the request succeeded. If the request fails, currentPage is already one ahead, and the next pull asks for the page after the missing one. The existing comment admits this. The view model already exposes getErrorLiveData, so I can observe it in the same place I observe the data. When an error arrives, I step currentPage back.

I'm keeping the increment-before-request order rather than moving it into the success path. That keeps lazyLoad's use of currentPage unchanged. The decrement only happens when currentPage > 1, so a failed first load or refresh never drops below page 1. One caveat: this probably assumes errors only come from list loads. An error from some other request on this view model would also roll the page back, and that still needs a look. I'll update the listener comment too. A test should check that a load-more failure followed by another pull requests the same page, and that a failure on page 1 leaves currentPage at 1.